The restart lambda for the dispute details top bar calls it under a lowercase name, `disputeDetailsTopBar`. Composable functions across the dispute screens are being brought to one PascalCase naming scheme. This call site should use the renamed composable so the build stays consistent and nothing still points at the old name.

`ItemDetailReplay.invoke` casts its first argument to a Composer. It then calls `DisputeDetailsTopBarKt.disputeDetailsTopBar` with modifier, actions, disputeState and title, then the composer, then the changed flags with bit 0 forced, and the defaults mask last. Its comment already notes that this order differs from the expanded and compact variants. The top bar composable is getting the conventional PascalCase name `DisputeDetailsTopBar`, in the same renaming pass that moves other dispute composables onto their own `...Kt` names, for example `DisputeHomeScreenHeaderKt.DisputeHomeScreenHeader` and `DisputeNoResolutionFlowScreenKt.DisputeNoResolutionFlowScreen`.

Only the function name changes here. The owner class, argument order and flag computation stay as they are, because the callee's parameter list does not change and the comment still holds. I still need to check that the declaration in `DisputeDetailsTopBarKt` is renamed and that no other caller still uses the lowercase name. A test should confirm that the top bar still recomposes with the same arguments and defaults mask after a restart.